The beam-drawing method in ScanModel copies the fields ncon, con and tvert into local variables with terse names (la, ia, va) before using them. A reader has to trace each alias back to its field to follow the loops, and the existing comment already talks about con and tvert, not the aliases. This is a readability cleanup. The method should use the field names directly so it reads consistently with its comments, and drawing behavior must stay exactly the same.

Right now the method calls transform(), then copies ncon into la, con into ia and tvert into va. It draws the 101 beam lines from beamIdx, then the darker 361 afterglow lines, and wraps beamIdx with la. These aliases look like a micro-optimization for field access, but they add no value here, since the loops are short and each iteration allocates a new Color anyway. They also make the code disagree with its own comment, which explains the packing in terms of con and tvert. I will drop the three locals and refer to ncon, con and tvert directly in the index modulo, the con lookup, the drawLine calls and the final beamIdx %= ncon. idx stays a local.

The one thing to check is that nothing between the alias assignment and the loops reassigns these fields. transform() runs before the aliases are taken, and the loops only read them, so the values are identical either way. If another thread could replace tvert or con mid-draw, the aliases would have given a stable snapshot. I should confirm there is no such concurrent mutation, though it probably isn't a concern. A test can draw a few frames before and after and compare them: the same lines with the same colors, and the same beamIdx progression with correct wraparound when beamEnd passes ncon.